The shared view helpers (showing and hiding views, click handling, pager offscreen setup) now live together in one common extensions package. This screen still imports them from the old request package, so it no longer builds against the reorganised helpers. It should use the common ones.

This file imports configurePager, gone, onClick and visible from com.jalvitra.shimi.comn.request. The common extensions package, com.jalvitra.shimi.comn.ext, now defines visible, gone and onClick as View extensions and configurePager as a top-level function. Under request there is a new ViewUtils object that offers the same operations as members taking the view as an argument. The old top-level request functions are probably gone, so these four imports no longer resolve. I could route the calls through ViewUtils, but then every call site would have to change from the receiver form to passing the view. Importing from comn.ext keeps the call sites exactly as they are.

DimenUtils stays in request, so that import stays. I still need to check that the existing calls match the ext signatures: onClick takes a (View) -> Unit and configurePager takes (ViewPager2, Int). There is one more risk. If the file also calls isVisible or show, a clash with androidx's isVisible property could appear, so that needs a look. To confirm nothing changed, the module should compile, and the screen should still toggle visibility, respond to clicks and keep the same offscreen page limit on the pager.